The route C click listeners in chapter three read and write the trade flag, potion level and offer flag through `DragonState`. Other handlers in the same story package reach the same kind of state through different imports, some of them from `app.story` packages. The dragon-trade state should come from one shared place in `app.armor`, so every route agrees on the same values. The listeners should also declare their `Lambda` supertype with its type argument, like the other click handlers. Branching and stat changes in part five must not change.

Today part five of route C decides where to go from three checks on `DragonState.instance`: `isTradeRequested()`, `getPotionLevel() >= 3`, and `isOfferSeen()`. When all three hold, it resets the counter and battle state and raises wisdom by 1. When the trade is requested and the level is at least 3 but the offer has not been seen, it relaunches `ChapterThreeActFiveActivity`. Any other state goes to the final branch. Part three sets the trade flag, and part four raises the potion level by an amount that depends on difficulty. These values only mean something if every listener reads the same object. Route B imports its state from other packages, so I probably cannot assume the flags line up across routes.

The fix is to read all of this through `BribeCalculator.instance` in `app.armor`. I want a plain swap of the accessor, not a change to the conditions. The `>= 3` bound, the negated `isOfferSeen()` in the second branch, and the `launchChapter` arguments all stay exactly as they are. Adding the generic argument to `Lambda` is only a cleanup of the declaration. Callers use `onClick` and the `Function1` interface, and neither changes.

Parts three and four, the route B part four handler and the route B second part three next click all need the same switch, or they will write to a different object than part five reads. I should check that `BribeCalculator` exposes every accessor they use: `isOfferShown`, `setPointsAwarded`, `setOfferSeen` and `setPointsEnabled`. A test should pin down three cases. With the trade requested, level 3 and the offer seen, part five takes the stat branch. With the offer unseen, it relaunches act five. At level 2, it falls through to the final branch.